Across the app, screens pass bare numeric codes in bundles: 1007 as the "jump" value, and others such as friend types and edit content types. Nothing says what these numbers mean, and copies can drift apart. These codes should have named, shared definitions, and every call site should use them without changing behaviour.

In this wallet activity, both the lay_wallet and lift_wallet click branches put the literal 1007 under "jump" in a Bundle. The lay_wallet branch then calls toMyWallet() without passing the bundle. The lift_wallet branch hands the bundle to the lift WalletActivity. The same 1007 is repeated in TreeActivity, myProfileFragment, pritefenTreeFragment and SearchPritefenTreeActivity. Elsewhere, 1024 and 1025 serve as friend_type values and 1013 as a content_type for the group card. These are magic numbers with no single definition, so a reader cannot tell what they mean.

I will put named constants in the existing common Constants class and reference them everywhere, rather than adding per-class fields that would just scatter the duplication. The "jump" key string stays the same. The value must stay exactly 1007, because receivers compare against it, and any receiver that still uses the literal needs a check. Since only names change, the regression to guard against is a changed number. A test could assert each constant's value, and that a bundle built from lift_wallet still carries jump 1007.